The accounts history code has a method called "showErrorDialog" that shows no dialog. It requests the next 30-day window of transactions. The name and the comments around it mislead anyone reading the paging logic. Callers and comments should say what actually happens, and paging behaviour should stay the same.

In this tab's reload path, a reload resets everything when the session check list has entries or `daysVisible` is at most 30. Otherwise the current rows are rebound. In the final else branch, where it does not just clear the loading state and call `onStateChanged(false)`, it calls `showErrorDialog()`. The comment says an error dialog appears there, but the inherited final method in `AccountsHistoryFragment` advances the day window and fetches the next range. The same misleading name shows up at every paging trigger: the retry click listener, both scroll listeners, the empty-cache branch and the empty-window recursion.

I'll rename the base method to something that describes requesting the next window. That means updating every caller, including this subclass call and its comment, and the javadoc that refers back to it. A compatibility alias would only keep the confusion alive. `SendMoneyFragment` has its own unrelated `showErrorDialog` that builds a confirmation dialog, so I'll give it a name that matches that job too. The rename should not change behaviour. The compiler will catch any caller I miss. A test should check that reaching the list end, or tapping retry, still requests exactly one next window while `loadingMore` is false.